When a gun animation packet arrives on the client in first person, the handler can crash with a null pointer. This happens if the item has no animation manager for the given id yet, if the manager lacks the "controller" controller, or if no animation is currently playing. The handler should quietly skip these cases instead of crashing.

The packet handler in ClientGunPacket first checks client.f_91066_.m_92176_().m_90612_(), a call that appears to detect first person. It then chains straight through getManagerForId(id), then getAnimationControllers().get("controller"), then getCurrentAnimation().animation().name(), and compares the result with the incoming string. Any of those lookups can return null. The manager probably doesn't exist until the item has been rendered once for that id. The controller map may not hold "controller" yet. The controller may have no current animation before anything has played or after something stops. In each of these cases the handler throws instead of doing nothing.

My plan is to fetch the manager into a local and return early if it or its "controller" entry is null. There is nothing to drive in that case, so leaving the handler is the right outcome. I then add a null check on getCurrentAnimation() ahead of the name comparison using short-circuit &&, so a missing current animation just fails the condition and the existing non-idle branch does not run. I keep the existing cast and lookup expressions in the condition rather than reworking them around the local, which keeps the rest of the branch logic untouched. A test should send the packet for an id with no manager, for a manager with no "controller", and for a controller with no current animation, and confirm that none of these throws. It should also confirm that the normal matching path behaves as it does now.